In the members injector for TeacherProfileTitleView, the Picasso image loader is held and passed around under the name busProvider. That name suggests an event bus, yet the provider returns a Picasso instance that is assigned to the view's picasso field. Anyone reading the injector could think it wires a bus. The same wrong name shows up in the injectors for SubjectsActivity, TeachersAdapter and SubjectsGridView. The name should describe what the provider actually supplies, and behaviour must stay exactly the same.

Right now TeacherProfileTitleMembersInjector keeps a Provider<com.squareup.picasso.Picasso> in a field called busProvider. The constructor and the static create method take it under that name too. The constructor asserts it is non-null and stores it. injectMembers first calls the RelativeLayout members injector, then sets instance.picasso from busProvider.get() and instance.apiService from apiServiceProvider.get(). Nothing here involves a bus. The name is probably copied from some other provider, and it hides what the dependency really is.

My fix is a plain rename to picassoProvider in the field, the constructor parameter, the assert, the create parameter and its forwarding call, and the get() in injectMembers. I am keeping the generic type, the order of the parameters and the order of the assignments. Because of that, callers that pass arguments by position to create or the constructor still compile without edits. I also considered naming it after the target field. But SubjectsActivity and SubjectsGridView put the same Picasso into a field called imageLoader, so naming the provider after the type gives one name in every injector. I am making the same rename in those two injectors and in TeachersAdapterMembersInjector.

Behaviour must not change. The assert still only runs when assertions are enabled. If they are off, a null provider is still not caught at construction and will fail when injectMembers calls get(). A test should build each injector with stub providers and check that picasso (or imageLoader) and apiService, or subjectRepository in SubjectsGridView, get the stubbed instances. Any other reference to busProvider in these classes probably needs a grep before the rename is done.